On the vault gate screen, the "Create with biometric" and "Unlock" buttons do nothing when tapped. A user with an enrolled biometric cannot create a vault with it, and cannot unlock a vault set to biometric mode. Both buttons should show the system biometric prompt and act on the result. If the user cancels the prompt, the vault should stay locked and no error should appear. Unlock for the non-biometric modes can come later.

In `VaultGate`, both buttons currently have empty `onClick` lambdas. The biometric create branch appears when `canUseBiometrics(activity)` is true. The unlock button appears whenever `model.unlockMode.value != AuthMode.OFF`. The suspend functions that do the real work already exist: `setUpVault(activity)` and `unlockVault(vm, mode, fileCount)`. So I only need to call them from the UI. I'll launch them in `model.viewModelScope` rather than a composable-scoped coroutine. That way the prompt flow is not cancelled when the composable recomposes or leaves composition partway through a prompt. Each launch checks `!model.isBusy()` first, so a second tap while a prompt is open does not start a parallel attempt. The unlock click only acts when the mode is `AuthMode.BIOMETRIC`. I don't want a biometric prompt firing for a vault that uses another mode, and those other paths are not ready yet.

Some supporting work goes elsewhere. `unlockVault` is private and uses names that need bringing into line, such as `setErrorMessage` and reading the key file from the vault. Vault creation probably also has to record the auth mode as biometric, or a later unlock has no mode to match. I still need to confirm that `setUpVault`, declared on `VaultSettingsViewModel`, actually resolves on `LockViewModel`. A Robolectric test should cover two cases. First, create the vault, lock it, and unlock it with the prompt; the unlocked key should match the key from creation. Second, fail and then cancel the prompt; afterwards the vault should be locked, `isBusy()` false, and `errorMessage` null.